The forum calendar adapter casts the items it pulls out of its lists for no reason. It does this for the forum in each row and for each speaker in the avatar strip. The casts are noise, hide the real element types from the compiler, and would mask a type mismatch if the lists were ever typed wrongly. The lists should carry proper element types so that the binding code reads the values directly, with no casts.

In onBindView, the adapter fetches the row's item with an explicit cast to CalendarForum from mCalendarForums.get(pos). The nested speaker binding does the same, casting calendarForum.getSpeakers().get(pos) to SpeakerAndOrganizerDto before it loads the avatar through GlideSDK. Those casts are only needed if the collections are raw or loosely typed. The cleaner fix is to make sure mCalendarForums is declared as a list of CalendarForum and that getSpeakers() returns a list of SpeakerAndOrganizerDto. After that I can drop the casts rather than keep them as defensive clutter. I still need to check that declaration and the getter in the model class, since they probably live elsewhere.

Behavior should not change. The null reasoning noted in the comment still holds, because pos stays below the counter's size. The speaker branch keeps its existing conditions: it binds an avatar unless pos is 3 and there are more than 4 speakers. If either collection turns out to be raw, removing the casts will fail to compile, so the generic types have to land together. A test only needs to confirm that rows still bind forum names and speaker avatars as before.